The parameter null checks call an unclear helper, F4.h.e, in this class and across many others. Readers cannot tell what that call does. The checks should read as plain Kotlin-style not-null parameter checks, with the same names and messages, so the intent is obvious.

In DialogSizeListener.onShow I take the captured fragment into this$0 and pass it to F4.h.e with the label "this$0". Only then do I read the display metrics to size the rating bar. The name F4.h.e says nothing about what the call does, and it isn't even imported here. The same pattern appears in many other classes: constructors, click listeners and runnables. I want them all to read the same way, so I switch to Intrinsics.checkNotNullParameter, the standard not-null parameter check. I could hide the helper behind a local alias instead, but Intrinsics is already imported in some of these files, so using it directly is the consistent choice.

This file needs the kotlin.jvm.internal.Intrinsics import added. The argument and the "this$0" label stay exactly as they are, so any exception message keeps the same parameter name. Other files that import F4.h, like ScheduleEntry, should drop that import. A test should confirm that passing a null fragment still throws before the rating bar is touched, and that sizing is unchanged otherwise.